The order list fragment takes its Context from its own `activity` field. Several other fragments do the same job with their own fields (`hostActivity`, `context`, `activity`). So each fragment carries its own copy of something the base fragment probably already provides. These copies can drift from each other or go stale. The order list fragment should get the Context it passes to state views, inflation, dialing, error tracking, routing and network checks from the one shared source the other fragments are moving to. Behaviour for users must not change: the same empty, error and net-error screens, calls and redirects.

Today the order list fragment passes its own `activity` field in most places where a Context is needed. It builds the `EmptyStateView`, `ErrorStateView` and `NetErrorStateView` with it, and inflates the comment-rate manager item with `LayoutInflater.from`. It also uses that field to dial the link mobile in the phone dialog's confirm click, report error codes through `ErrorTracker.a` in the error callback, open refuse-confirmation URLs through `UrlRouter`, and check `NetworkUtils.getNetworkState` in `updateStateView`. Other fragments each hold a differently named field for the same thing. The base fragment probably exposes `mContext`, which is what the sibling fragments are switching to.

The cause is plain duplication. Each subclass keeps its own reference to the host, so there is more than one place where that reference can be set, forgotten or left stale. I want every Context use in this fragment to go through `mContext`, so the lifecycle handling lives in one spot. Other places in the same class already call `getContext()` and `getActivity()` directly, for example `OrderButtonHelper.a`, `ChatLauncher.b` and the support fragment manager for the dialog. I am not touching those here. `getActivity().getSupportFragmentManager()` needs a FragmentActivity, not just a Context, so switching that one would be wrong anyway.

The other option the code suggests is to replace `activity` with `getContext()` everywhere. That adds a third style instead of settling on one, and it would split this fragment from the siblings that are moving to `mContext`. Calling `requireContext()` would also change the failure mode, from a null argument to an immediate exception. That is a behaviour change I do not want to slip in. Once nothing reads the local `activity` field, it can probably be removed. I still need to check whether anything else in the class, or a subclass, writes to it.

Edge cases are about timing. The phone dial runs from a click listener and the error tracker runs from a network callback, so both can fire after the fragment detaches. If `mContext` is cleared on detach the way `activity` probably was, behaviour stays the same. If it is never cleared, the fragment may keep a reference to a finished activity longer than before. I need to check how the base class assigns and releases `mContext`. Inflating the comment-rate view and building the state views happen during view setup, when the context should be present.

A test should pin down that on a network failure the net-error state appears when there is no connection and the general error state appears otherwise. It should check that the empty state still says "暂无订单", with the "查看全部订单" action text blank on the all-orders tab. It should also check that the error code is reported with a non-null context, and that the refuse-confirmation URL still opens through the router.